Several classes, including this bottle view, use an unclear type, io.reactivex.rxjava3.core.u_2, for their delayed timers and for the results their models return. The name hides what the type is, and it probably does not resolve against the RxJava 3 library. The code should use RxJava's standard Single everywhere, so it builds and reads clearly, with no change in timer behaviour.

This layout starts two one-shot delays with u_2.timer on SchedulerProvider.defaultScheduler(). The 150 ms one runs after the progress is pinned to full duration and clickLocked is set, and it is bound to the context through RxHelper.bindContext. The 200 ms one keeps animating true after the listener runs, so drags stay blocked and isIdle reports busy. Both subscribe with a DontWarnObserver<Long>, which matches a Single that emits one Long. So I will point the import and both call sites at Single. I will not keep u_2 around as an alias or wrapper, because that would keep the unclear name alive.

The delays, the schedulers, the compose call and the observer stay exactly as they are. Only the type they hang off changes. DontWarnObserver still needs a look to confirm it subscribes to a Single. The same swap is needed in every other file that imports u_2, including return types and zip calls. A project-wide search should find no remaining references.

A test should check that the project compiles. It should also check that each timer fires once, after 150 ms and 200 ms, and that the 150 ms delay clears the click lock as it does today.